The weather model classes and the repository have moved to a clearer, consistent naming scheme. The datasource-switching detail screen still uses the old names for the current-conditions fields, the data source lookup and the pending-update check, so it no longer builds against the updated model. The screen should compile again and behave exactly as before. It should read the current data source when it opens, request an update only when one is pending, and fill the WWO, WB and OW cards with temperature, description, feels-like, humidity and icon. Until then the app cannot ship.

This base activity works in three places. It stores the data source in use in `currentDataSource` when the activity is built, and `newDataSource` starts from that value. It asks `weatherData` for pending updates with the mask 512 and attaches a `WeatherUpdateListener` only when the returned id is nonzero. It then fills one card per provider (wwo, wb, ow) from each provider's `CurrentWeather`. Every one of these reads goes through model members that have been renamed. On `CurrentWeather`, `tempC` becomes `temperature`, `desc` becomes `description`, `feelLikeTemp` becomes `feelsLike`, and `iconFrom` becomes `weatherCode`. `WeatherRepository.getCurrentDataSource()` becomes `getDataSource()`. `checkUpdateFlags` becomes `getPendingUpdates`.

The cause is only the rename in the model layer. Neighbouring code has already moved to the same vocabulary. The hourly preview adapter now reads `temperature` and `time`. The main adapter reads `weatherCode`, `description` and `getValue(...)`. The daily fragment uses `findCity`, `maxTemp`/`minTemp` and `getDataSource()`. I want this screen to use exactly those names and nothing else.

I could add deprecated accessors under the old names on the model so this file needs no edits. I won't. That keeps two vocabularies alive, and the other callers have already switched, so the shims would exist only for this one screen. Updating the references directly is smaller and leaves one name per concept. The humidity lookup already uses `currentWeather.getValue(21)`, which is the accessor the main adapter now uses, so that part stays as it is.

The thing I need to verify is that each rename kept its meaning and type, not just its spelling. `weatherCode` goes into `host.getWeatherIcon(...)`, and the result is checked as `String[]` or `String` before it picks a loader. If `weatherCode` holds something different from what `iconFrom` held, every icon breaks quietly and nothing fails to compile. The same goes for `feelsLike`, which feeds `formatTemperatureValue`, and `temperature`, which feeds `formatTemperature`. I also want to confirm that `getDataSource()` returns the same value `getCurrentDataSource()` returned. `currentDataSource` is final and read once, and confirming without a change writes it straight back, so a mismatch would silently switch the user's provider. Likewise `getPendingUpdates(512)` must keep the contract that zero means nothing to request. Otherwise the listener gets created when nothing is pending, or never gets created.

The three card blocks are near copies, so I need to change all three consistently and miss none. The wwo block also has the comment about clearing the underline set by the error branch. That call stays, and so does the same clearing in wb and ow. Subclasses built on `ActivitySwitchDatasourceDetailBase` probably read `currentDataSource` too; that field name doesn't change, but they still need a look in case they call the old repository or model names themselves.

A test should check that `currentDataSource` and the initial `newDataSource` match the repository's current value. It should check that `actionRequestData` registers the update listener only for a nonzero id and reuses the same instance on later calls. For each provider it should check that the card becomes visible and shows the formatted temperature, description and feels-like value. It should also check that humidity is hidden when value 21 is absent, and that the icon loader chosen depends on whether `getWeatherIcon` returns an array or a single string.